Several editor actions silently go wrong. If I change the label setup (for example the label height) of a label that is already saved and then press Save, reopening the file shows the old setup. If I open a picture and then save, the program writes over the picture instead of asking where to put a label file. In the serial-number options, choosing count-down with a step of 5 does not store a decreasing step. I want these to work, and I want tests that keep them working. Two further problems should also be fixed and tested: toolbar entries that often ignore a click, and the database Next button after database setup.

There are three user-visible faults I want to pin down at the editor level. First, after label setup is confirmed with statecode 1, labelsoftmainForm replaces thiszmprinter and thiszmlabel and repaints. It never marks the label as edited. So for a label that is not new, a following Save probably sees nothing to write. Second, opening a file stores filemsg straight into savefilepathname. That means a picture (or a URL or Base64 text) becomes the save target, and Save writes the label over it. Third, in DataChildOptionsDialog, radioButton_Increment and radioButton_Decrease are not in a ButtonGroup. Clicking Decrease probably leaves Increment selected as well, so the stored step keeps a positive sign.

The fixes in the form and dialog are small. Label setup sets labeledited when !isnew. The open path keeps savefilepathname only when filemsg is an existing file ending in "." + Common.fileextension, and otherwise clears it, so Save asks for a name the same way it does for a new label. I prefer this to special-casing pictures in the save routine. The save routine already knows how to handle an empty path, and this one rule also covers URLs and Base64 input. The two radio buttons go into a ButtonGroup after the layout is built. Alongside these, the toolbar JMenu entries switch from mouseClicked to mousePressed. A press opens the JMenu as a menu, and under X11 the release then often produces no mouseClicked. The database setup handlers also repaint so the status line and record buttons update.

In EditorTest I add one test per fault. The label-setup test creates a new label, adds a text object, and saves it as a.lsf through the file chooser. It then opens label setup, sets labelheight_textField to "30", and confirms. After a plain Save it reopens the file and asserts that thiszmlabel.labelheight is 30f. Using Save rather than Save As matters, because only Save depends on the edited flag.

The picture test writes a 40×20 PNG with ImageIO and keeps its bytes. It opens the PNG and checks that exactly one object exists, adds a text object, and arranges for the chooser to answer with p.lsf before pressing Save. It asserts that the PNG's bytes are unchanged and that savefilepathname is now the .lsf path. Registering the chooser handler also confirms that Save actually asks. Without the fix the handler would never fire, and the byte comparison would probably fail.

The serial-step test puts the text object into currentLabelObjectList and drives TextPropertyDialog. It selects datatype index 1, opens DataChildOptionsDialog, clicks radioButton_Decrease with doClick so the group logic runs as it would for a user, sets serialstep_spinner to 5, and confirms both dialogs. After calling processobjectproperty it expects Variables.get(0).serialstep to be -5. That asserts the sign, which is the point of the count-down option, and the magnitude.

One helper also needs to change. DatabaseTest needs to press on the menu_database_next JMenu, so EditorTest.mouse must accept a JComponent rather than a JPanel. That widening does not change how the existing panel tests dispatch events. The database test itself sets up a text file source and checks that Next is enabled. It sends a MOUSE_PRESSED, not a click, and expects currentDatabaseRecordIndex to be 2. That covers both the repaint after setup and the press-driven toolbar handling.